Receiver null checks and equality comparisons in the list builders and composable content classes call the opaque helpers `F3.k_2.e` and `F3.k_2.a`. That hides intent from readers. They should use the standard Kotlin intrinsics, so the checks read plainly and behave consistently across the codebase.

In PickerListBuilder, each branch of the `kind` switch casts the scope to `w.i_2`. It then passes it to `F3.k_2.e` with the label "$this$LazyRow" or "$this$LazyColumn" before building items. Judging by the arguments, that helper is a null check on a receiver parameter, but the name says nothing. The same pattern runs through LazyListBuilder, SectionListBuilder, RowsListContent, ChannelListBuilder, ChannelNumberBadge and SettingsCardContent. In those last two, `F3.k_2.a` is also used for equality tests on `composer.P()` and on the stream format strings. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local helper, because those are the well-known standard names.

The message strings and control flow stay as they are. Only the helper calls change, and the same swap has to be made in every caller across the other files. Before relying on it, I still need to confirm that `F3.k_2.e` really throws on null and that `a` is a null-tolerant equals. A test should pin that a null scope still fails with the same "$this$..." label, and that `areEqual(null, x)` behaves like before for the key-hash and format checks.